The add-alarm screen has several faults. It no longer builds against the code around it: the save routine and the Java weekday callback expect members of the activity that are private or not exposed as plain fields. Opening an existing alarm that has no calendar date, such as a weekday-repeat alarm, crashes the screen. With snooze off, "none" is written into the vibration label instead of the snooze label. Nothing opens the ringtone picker once audio permission is already held. Users should be able to open, edit and save any alarm and see correct labels.

Right now the activity keeps `logTag` and `AUTOSTART_REQUEST_CODE` private. The save routine logs through `activity.logTag` and reads `activity.database`, `activity.getBinding().labelText`, `customRepeat`, `snoozeMinutes`, `snoozeRepeatCount` and `calendar`. The Java `AlarmCallback` reads and writes `activity.selectedDays` and `activity.calendar` as fields. From Java, a plain Kotlin property is only reachable through a getter or setter, so I'm marking `customRepeat`, `selectedDays`, `snoozeMinutes`, `snoozeRepeatCount`, `calendar` and `adHelper` with `@JvmField`. I'm also dropping `private` from the two members read from outside. I'm not adding accessor methods and rewriting the callers, because exposing the fields keeps the Java side a direct read and write. Several imports also have to move to where the binding, ad helper, back-press callback and settings prefs types now live. Some of those names are unclear, so I'll check each resolves.

The crash in `populateFromAlarm` comes from `dateFormat.parse(fetchedAlarm.date)`. The save routine stores `date` as null whenever no calendar date was picked, so any weekday or plain alarm opened for editing hands null to the parser. I'll fall back to today's `Date()` when the date is null. The day-of-month display then shows today, and `updateRepeatDaysText(fetchedAlarm.date)` gets null, so the repeat text follows `selectedDays` instead of a formatted date. The doc comment and the inline comment both claim the date is always present, so they need rewording. The `date!!` on the calendar stays but can no longer fail on the null path. A malformed non-null date string will still throw, and the preconditions say that.

In `onCreate`, the snooze-off branch writes `R.string.none` into `vibrationText`, which wipes the vibration label and leaves the snooze label stale. That should be `snoozeText`. For the label, `labelText.text = fetchedAlarm.label` probably doesn't type-check if `labelText` is an editable field whose `text` expects an `Editable`. `setText` accepts any `CharSequence`, so I'll use that.

The database is built with `Room.databaseBuilder` on every `onCreate`, so each visit opens a fresh instance, probably without whatever migrations the app registers. Going through `AlarmDatabase.migrationHelper.getDatabase(applicationContext)` shares one configured instance. I'll confirm that helper applies the same database name.

I'm also adding `showDialog()`. It opens `RingtoneSelectionActivity` with the `ISRingtone`, `Ringtone_name` and `alarm` extras under `RINGTONE_REQUEST_CODE`, which is the same launch `onRequestPermissionsResult` makes after a grant. Whatever click listener checks the audio permission can call it when permission is already held. That caller still needs a look. For the view lookups, I'll add `!!` to every `findViewById` assigned to a `lateinit` or used as a non-null local, and to the checkbox in the `daysOfWeek` loop. A missing view id then fails at the lookup line instead of later at some unrelated use.

A test should open an alarm saved with a null date and with weekdays set. It should check that the screen doesn't crash, that the shown day is today, that the right boxes are checked and that the repeat text lists the weekdays. A dated alarm should still show its formatted date. With snooze off, `snoozeText` should read none and `vibrationText` should keep its value. Driving `AlarmCallback` kind 5 with a checked box should add the day and null `calendar`. Unchecking should remove it. Finally, saving a new alarm and reopening it should round-trip the label, snooze values and days.